The face analyzer's background task reads the frame's width and height from the camera image proxy after the analyze call has returned. By then the caller may already have closed the proxy. The frame dimensions should be captured while the proxy is still valid, so queued detection work never touches a closed image.

Today the analyzer copies the YUV bytes into a byte array before returning, and the comment says the caller may close the proxy afterwards. The task submitted to the executor still reads imageProxy.width and imageProxy.height later, though, when it computes imgWidth and imgHeight for the rotation check. That task can run after the proxy is closed, especially since it can wait in the queue. Reading the size then probably either throws or returns stale values, depending on the camera implementation.

The fix is to read the width and height into locals next to the byte copy, and have the lambda use those locals. I'll also widen the comment so it says both the bytes and the size are read up front. The rotation and orientation logic stays the same. I still need to check whether any other reference to imageProxy remains inside the executor block. A test should close the proxy right after analyze returns and check that detection still gets the right dimensions.